This view, along with several other screens and dialogs, does not build. It looks up its layouts and view ids through resource-type names such as `R.LayoutRes` and `R.IdRes`. Those names do not match the classes that the Android resource build generates. The VIP rights tip on "My" page, the reply-rate dialog, the charge hint, the love-test view and the agreement screen all need to reference their resources the standard way so the module compiles again. Each view must still inflate the same layout for each configured value and respond to the same clicks.

The constructor of `MyPageVipRightsTipView` picks one of many bundled layouts through a chain of `ValueMatcher.matchesAnyFloat` and `ValueMatcher.matchesFloat` checks against the "22" key. It inflates the match into itself with `R.LayoutRes.layout_my_page_vip_rights_tip_*` and falls back to the plain `layout_my_page_vip_rights_tip`. `onFinishInflate` then fetches the background, logo, vip, desc, root, open-button, title and right-button views through `R.IdRes.*`. `onClick` compares the clicked id against `R.IdRes.my_vip_tip_open_button` and `R.IdRes.my_vip_tip_root_view` before calling `openVipSchema`. The logic is fine. The problem is the names used to reach resources.

The Android resource compiler generates nested classes named after resource types in lowercase: `layout`, `id`, `drawable`, and so on. Neither `LayoutRes` nor `IdRes` is one of those. They resemble the annotation names, but they are not fields of R. So every one of these references fails to resolve and the file does not compile. The same pattern shows up in the reply-rate dialog, the charge hint view, the love-test view and the agreement activity. That last one also uses `R.DrawableRes` and `R.DrawableRes2`, whose purpose is unclear, for drawables. The fix is to point every reference at the generated member: `R.layout`, `R.id` and `R.drawable`.

I considered keeping the current names by adding hand-written holder classes that mirror the generated constants. That would duplicate the generated ids, drift whenever resources change, and invite mismatched values. Pointing straight at the generated R is the only option that stays correct as layouts are added. The cross-module references, such as `com.quavatro.ingkee.common.R.IdRes.tv_title` and `com.quavatro.ingkee.common.R.IdRes.titlebar`, get the same treatment and keep their module qualifier. Those ids live in the common module, and swapping them to the local R might not resolve.

The branch-to-layout mapping has to stay exactly as it is, including its irregular pairings. Both 26f and 48f inflate the `ui26` layout. 32f inflates `ui27`. 13.2f is matched through `matchesAnyFloat` with the extra range of 13.2f and 30.0f. Only the resource path changes in each branch. The click checks compare ids with `==` inside an `if`, not a `switch`. That matters because ids in library modules are probably not compile-time constants, so keeping the `if` form avoids a new compile error there. The null guards around listener attachment stay as they are. The comment explains that individual bundled layouts may omit some ids.

The same mechanical substitution is needed in the other affected classes: the dialog's content view, item layout and view-holder ids, the charge hint's layout and ids, the love-test view's layout and ids, and the agreement activity's layout id, its views and its title-bar drawables. Further files in the module probably carry the same pattern. I need to search the whole project for `LayoutRes.`, `IdRes.` and `DrawableRes` used as members of R so nothing is left unresolved.

The main check is that the module compiles. Beyond that, a test should inflate the view under a few configured values, for example 26f, 48f, 32f and the default. It should assert that the expected layout is used and that views absent from a layout come back null without crashing. Clicking the root view or the open button should still reach `openVipSchema`. Clicking any other view with this listener should do nothing. For the dialog, the button and close ids should still dismiss it.